The store code still calls its base item type StoreItem2. A sibling named StoreItem2 next to StoreItem suggests a second, parallel model where there is only one. The name shows up in the package details screen, the update and load listener interfaces, the controller, the catalog pages and the share panel, and it makes the code harder to read and search. The type should be called StoreItem everywhere, with no change in behaviour.

In this fragment, StoreItem2 appears in five places. Two are the casts in the loaded and updated callbacks that pass items.items to updateItemIds. One is the signature of updateItemIds itself, and another is the cast of packageItems when the contents row is built. The last is the override of onStickerUpdated. None of this logic depends on the name. The fragment adds the contents block only when there are items. updateItemIds guards against an empty list because clearing the initial empty set throws. onStickerUpdated matches on storeItemId or itemIds. All of that stays as it is. I only want the type to read StoreItem.

I can't rename just this file. onStickerUpdated overrides StoreUpdateListener, and the casts rely on ChatUpdate.items being typed with the same class. Those files, StoreLoadListener, StoreItemBinder.Listener, the controller's loaders and the subclasses (ShareStoreItem, EmptyStoreItem, StickerItem) all have to move together, or the build breaks on an override mismatch. The neighbouring renames in the same sweep are SharePackageItem, WmcBaseFragment, WmcDialogHelper and StickerPreviewDialogBuilder. I still need to search for any remaining StoreItem2 references, including Java callers and string-based lookups. No behaviour test is needed beyond compiling. The existing details-screen tests should still pass, confirming that sticker updates for the package or its items still refresh the view.